When a halaqoh group is saved again with some students left out, those students only disappear on the device that saved it. After a sync, the other device still lists them. Removed members should drop from the group on every device once the change syncs, so all devices agree on the membership.

Today, saving a group in AttendanceStudentRepository calls deleteMembersByGroup, which hard-deletes the group's member rows before it inserts the new list. Locally the membership looks right. But the dropped students' rows no longer exist, so there is nothing pending to push, and the other device keeps its copy of them. An earlier save that had more students is probably still cached there. I want a soft removal instead. I'll add a DAO update that sets isActive to 0, syncStatus to 'PENDING' and updatedAt to now on every row of the group. The fresh member entities are then written on top, so the students kept in the list get active rows again. The dropped ones stay inactive and pending, and syncHalaqohCore can push them as removals.

I still need to check that the upsert of new members overwrites the deactivated rows by id. I also need to check that getHalaqohMembersByGroup filters on isActive. The test should re-save the group with only s1 and sync both devices. It should then assert that both deviceA and deviceB return exactly s1.